Tests that touch the phone's external storage have no shared setup. Each one has to arrange storage, the media provider and permissions by itself, or it breaks when it touches app paths. One example is the test that clears the temp folder through CutterUtils.tempDirPath. Give the tests one reliable way to get a prepared external storage folder, so storage-dependent tests behave consistently within a run.

TestMedia already offers ffmpeg-made media, a SQLite media provider and player shadows fed by ffprobe. There is no single entry point that points Robolectric's external storage somewhere real, installs the provider and grants the permissions. The app probably keeps paths under external storage in static fields; CutterUtils.tempDirPath looks like one of them and needs a check. If each test made a fresh temp folder, those statics would keep pointing at the first one. So I want one temp directory, created lazily and kept in a static, reused for the whole run. On every call I re-apply it through ShadowEnvironment.setExternalStorageDirectory, because Robolectric probably resets shadow state between tests.

The same helper calls installProvider and grants READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application. It returns the folder so callers can build paths under it. Tests must call it first. clearTempFolderEmptiesItAndKeepsIt in CommanTest gets that call, and other storage tests probably need it too. That test should pin that files under the temp folder are cleared and the folder itself remains.